Some enemies and predators are meant to be characters the hero talks to: their record sets a bonus tier for this. Today they still fight and take damage like any foe. Instead, types 20, 25, 28 and 29, and the other guarded branch in Enemy, should offer the talk prompt (dialog via fire) and ignore hits. The blink-and-leave death sequence that now holds that spot should go.

Right now Enemy type 20, a second branch further down in Enemy's update, and Predator types 25, 28 and 29 check `dying` first and hand off to `updateDying`, which zeroes `nextVelX`, blinks until `expired()`, then clears the flag and calls `releaseSlot()`. Both `handleCollision` methods also drop hits while `dying` is set. Meanwhile `extraFlag`, which marks a talkable character, has no effect on these types, so they run their fight logic. Character already has `updateMove`, which puts the hero in zone 7 while they overlap, stores the pending script at (targetX, targetY), queues combo 5 once, and clears both when the overlap ends. That is exactly the behaviour these characters need.

So I will key the same early returns on `extraFlag` and call `updateMove`, and have both collision handlers ignore hits on `extraFlag`. I am not adding a separate check next to `dying`. I drop `dying`, its reset in Character's constructor and `updateDying` entirely, since I expect nothing else relies on them; I still need to search the project to confirm. Type 24's spark on an ignored hit stays. A test should check that a flagged type 20 or 29 does not advance its attack timers, such as `burstTimer2`. It should also check that hits leave it unharmed and that overlapping the hero queues combo 5 only once.